NoDragCallback and the other item-touch callbacks refer to RecyclerView's drag and swipe APIs through opaque names such as x_2 and w0_2. That makes it hard to see what they override or receive. The callbacks should name the real ItemTouchHelper.Callback and RecyclerView.ViewHolder types so the code can be read and maintained.

Today NoDragCallback overrides getMovementFlags with a parameter typed as androidx.recyclerview.widget.w0_2. Its override comment and its makeMovementFlags call point at androidx.recyclerview.widget.x_2. The behaviour is plain: both the drag and swipe flags are 0, so nothing moves. Only the names hide that it is an ItemTouchHelper.Callback working on a RecyclerView.ViewHolder. PhotoItemTouchCallback has the same problem across getMovementFlags, onMove, onSelectedChanged and onSwiped. Another file imports w0_2 directly.

I'll switch to the fully qualified ItemTouchHelper.Callback and RecyclerView.ViewHolder in every signature, in the makeMovementFlags call and in the override comments. I'll leave the parameter checks and the 0, 0 flags as they are. I'm not adding local aliases, so the types read the same everywhere. The renamed references have to line up in each affected file. The w0_2 import also needs to become RecyclerView, and other callers still need a look. A compile check, plus a quick test that NoDragCallback still returns zero movement flags, covers it.